The feedback history screen calls the event bus and Gson through names that are unclear: an annotation called ap2, an accessor bc0.f() with methods t, m and y, and a Gson method z. Nobody reading the activity can tell what it subscribes to, how it registers and unregisters, or how the result is turned into text. The activity should use the real event-bus and Gson API names, as the other screens being tidied alongside it do, so it can be read, maintained and checked against the libraries' documentation.

Right now the activity does three things through unclear names. In onCreate it registers itself with bc0.f().t(this). In onDestroy it calls bc0.f().y(this) only when bc0.f().m(this) is true. It also marks an empty handler for DeviceBleBean with @ap2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these calls are almost certainly greenrobot's EventBus. That makes t register, m isRegistered, y unregister, and ap2 the Subscribe annotation. In the onNext callback, new Gson().z(result) builds the logged "result：" string, and given how it is used it is toJson.

The fix is to import org.greenrobot.eventbus.Subscribe and EventBus and call EventBus.getDefault() with register, isRegistered and unregister. I will keep the call sites and order as they are. I could instead wrap the bus in a small helper, but the sibling screens (MsgActivity, ModeSettingActivity, MainCarFrgm2) call EventBus.getDefault() directly with @Subscribe, so I'll follow them.

Two edge cases matter. First, the empty Event(DeviceBleBean) handler has to keep its annotation. EventBus probably refuses to register a subscriber that has no annotated methods, so dropping the annotation would make registration fail in onCreate. Second, onDestroy has to keep the isRegistered guard, so unregister is called only when the activity is registered. Nothing else in the activity should change.

A test should check four things. Creating the activity registers it with the default bus, and destroying it leaves it unregistered. Posting a DeviceBleBean on the default bus reaches the main-thread handler without error. The logged result string still holds the JSON form of FeedbackHistoryBean.